When copying the demo database fails (unreadable source, unwritable destination, I/O error), the admin "other settings" screen leaves the database locked, the progress dialog open, and file channels unclosed. The user sees nothing. A failed copy should release the lock, close the dialog and channels, and show an error message.

Right now the copy opens a FileInputStream channel on sourceDB and a FileOutputStream channel on destinationDB. It calls transferFrom for src.size() bytes and then closes both channels by hand. If opening the destination or the transfer throws, neither close runs, so a channel leaks. The exception also skips the code that clears the lock. SQLiteDB.setDBLocked(false) and dialog.dismiss() run only on the success path and in the branch where the source doesn't exist. There is an outer catch further out, but I'd still need to check what it does. It probably doesn't unlock the DB or dismiss this dialog.

I'll wrap each channel in Kotlin's use so both are closed whether the transfer succeeds or throws. The inner one closes first. I'll also put the whole exists/else block in a local try/catch. Its handler prints the stack trace, unlocks the DB, dismisses the dialog and calls Utils.showError with res_error and ex.message. ex.message can be null, so I should check that showError accepts a null detail. A test should force a copy failure, for example with an unwritable destination, and confirm the DB lock is released, the dialog is gone and an error is shown.